In `requestClientIp`, a local `RequestQueue` variable only copies the static `requestQueue` field and is used once. This indirection adds noise to a small method. The request should go straight onto the shared queue, with the same behaviour and clearer code.

Right now `requestClientIp` builds a `StringRequest` to fetch the client IP. On failure, the error listener calls `loadChannelStream` with the selected channel's id and the string "null". The method first copies the static `requestQueue` into a local `queue` and then calls `queue.add`. That local does nothing: it is read once, after the request is built, and nothing can swap the field in between within this method. So the alias is pure noise, and a reader may wonder whether it is a deliberate snapshot.

I'll drop the local and call `requestQueue.add(stringRequest)` directly. This is the simplest form and keeps behaviour identical. No other code needs to change. One edge case is worth keeping in mind, but it is unchanged by this: if `requestQueue` is still null when this runs, the call fails the same way either way. Whether it is always set up first still needs a look. A test only needs to confirm that the request is still added to the shared queue.